The view-binding constructor for the about screen is hard to read and maintain. Its locals are numbered (findRequiredView through findRequiredView9), so it is unclear which local holds which button or label. Every castView result also carries an explicit cast that repeats the type already passed as the class argument. The click callbacks name their parameter p, while the main and settings screens use v. The request is to make this constructor readable and consistent with those screens. The bindings, the error messages and the click behaviour must stay exactly as they are.

The constructor of SOLVEVEXAboutActivity_ViewBinding looks up each view with Utils.findRequiredView and type-checks it with Utils.castView. Nine views are clickable: go back, EULA, privacy policy, website, twitter, youtube, blog, rate and contact us. For each one it stores the raw view in a field such as viewGoback or viewWebsite. It then attaches a DebouncingOnClickListener that forwards to t.onViewClicked. Of the views bound only as fields, just imageViewIdoccampro, textViewIdoccam and textViewPromo are assigned to the activity. The rest, such as the three constraint layouts and the typed ImageButton and TextView locals, are cast and then discarded.

The problem is readability, not behaviour. The locals are numbered, so matching findRequiredView6 to the youtube button means reading the resource id on the same line. Each castView call is also wrapped in a cast that repeats the class argument beside it. The main and settings bindings have the same pattern, and I'm cleaning them up the same way so the three constructors read alike. Those screens already name the listener parameter v, so the p here is the odd one out.

I'll name each local after its view: gobackButton, eulaText, privacyPolicyText, websiteButton, twitterButton, youtubeButton, blogButton, rateButton and contactUsText. I'll drop the leading casts, because castView appears to return the type of the class it is given, which makes them redundant. If it turns out not to be generic, the casts have to stay, so that needs a quick check before compiling. The listener parameter becomes v.

I'm keeping the anonymous DebouncingOnClickListener subclasses and not switching to lambdas. It is probably an abstract class rather than a functional interface, so a lambda would not compile. Even if it did, the debouncing lives in that base class. I'm also not removing the unused locals such as constraintLayoutTopBar, constraintLayoutBottomBar and the typed button locals. Their castView calls are what make a missing or wrongly typed view fail fast at bind time. Dropping them would quietly weaken that check. The message strings passed to findRequiredView and castView must stay byte-for-byte the same, since they are what a developer sees when a layout is wrong.

The order of lookups and the assignments to this.viewX and t.fields stay the same, and so do the existing comments. Those comments matter: one notes that each listener captures t, and another notes which views unbind() clears. So I only rename and strip casts. I don't reorder anything or touch the fields unbind() depends on. Contact us still gets no typed field, only viewContactUs and its listener. Nothing outside the constructor should need to change, because every renamed name is local to it and the fields keep their names.

A test should pin down that binding still behaves as before. Inflating the about layout and constructing the binding should set imageViewIdoccampro, textViewIdoccam and textViewPromo on the activity. Clicking each of the nine clickable views should call onViewClicked with that same view. A layout missing one of the required ids should still throw with the unchanged "field '…'" or "method 'onViewClicked'" message. After unbind(), the activity fields should be cleared and the views should no longer forward clicks to the activity.